The repository's vehicle-list and driver-list loaders have parameter names that do not describe what the values become in the list request. One is called a page number even though a separate page number already exists. Others are named "mine" or "high seas" when they actually fill a search type, a has-label flag and a has-phone flag. Callers are misled about what to pass. The names should match their real meaning, and the request sent to the server must stay exactly the same.

Both `loadVehicleList` and `loadDriverList` build a `DriverListReq` by position. The first argument is called `pageNum`, which sits awkwardly next to the real `pageNo`. The next ones are called `isMine` and `isHighSeas` in an order that probably does not line up with the request's fields. I believe the first slot is a search type, the second a has-label flag and the third a has-phone flag, which is null for vehicles. I still need to confirm that against the `DriverListReq` constructor. The wrong names are the whole problem: anyone reading a call site would pass the wrong kind of value.

I'll rename the parameters to `searchType`, `hasLabel` and `hasPhone`. I'll keep their positions and the positional construction, so positional callers send exactly the same request. Reordering the parameters or reshaping `DriverListReq` would change the wire format or force edits at every call site, so I'm not doing that. I do need to search for callers that use named arguments like `isMine =`, because those will stop compiling. A test should check that, for given arguments, the built request's fields hold the same values as before.